Three problems need fixing on the main screen and the keep-alive service. First, if the version check answers after the main screen has closed, the app still tries to show the update dialog. Second, a user who returns from the system settings with camera access now granted should land in the QR scanner, but today that only works from one particular tab. Third, each time the keep-alive service is started it adds another hourly version check, so repeated starts pile up timers that outlive the service. The screen should stay quiet once closed, the scanner should open reliably, and only one check should run.

In the main activity's handler, message 103 is what starts `ActivityCaptureZxing` for result. It only does so when `currentTab == 4`. Coming back from the settings page, which I expect arrives as `onActivityResult` with request code 302, probably leads to that message once the camera permission is granted. Whenever the user is on any other tab, nothing opens and the permission they just granted does nothing. The tab check does not belong there. The user's intent to scan is already settled by the time they went to settings, so I drop the guard and always start the scanner. The scanned `code` already turns into a `WebView` page with `client=ldzb` appended, and my test follows that whole path end to end so the regression cannot come back.

The update dialog is a lifecycle problem. The version request is asynchronous, and its callback builds an `AppUpdateDialog` without checking whether the activity is still alive. If the activity is finishing or destroyed by then, showing a dialog on it is wrong at best and may crash at worst. The fix belongs in that callback: return early when the activity is finishing or destroyed. I prefer this to cancelling the request when the screen is torn down, because the response may already be on its way. The same pattern probably affects the reservation list and the settings logout, which are getting similar tests. I still need to look at each of their callbacks rather than assume they match.

For the keep-alive service, `LocalService` most likely creates a new `Timer` in `onStartCommand` on every start. Android can call that many times over one service lifetime, so each call adds another hourly check. I keep one timer per service: cancel any existing one before scheduling a new one, and cancel it in `onDestroy`. Moving the scheduling into `onCreate` would also avoid duplicates. But replacing the timer on each start keeps the current behaviour of checking right after a restart command. I need to confirm that `onDestroy` actually cancels it, because otherwise the thread keeps the process busy.

The tests pin down observable behaviour. For the dialog, I hold the `server.store` monitor while launching and finishing the activity, so the response can only arrive after the screen is gone. After `Backend.settle()`, the latest dialog must not be an `AppUpdateDialog`. For the scanner, I launch on the default tab, grant `Manifest.permission.CAMERA`, and deliver result 302 with `RESULT_CANCELED`, which is how the settings page returns. I then expect the scanner to start, feed it a code, and check the resulting web page URL.

The timer test relies on `java.util.Timer` threads being named "Timer-". It takes a snapshot of the existing thread set and starts the service twice, with start ids 1 and 2. It then waits until exactly one new timer thread exists. After `destroy()` it waits until no timer thread remains beyond the snapshot. Comparing against the snapshot keeps timers from other tests from disturbing the count.